In the date picker, day keys are built by plain concatenation. So 1 November 2026 and 11 January 2026 both come out as "2026111". When 1 November is selected, picking 11 January is taken as re-picking the same day and it is not returned. Different days must never share a key, so any new day can be chosen.

Today DayItem.getSelectKey() joins year, month and day with no separator. DatePickerFragment builds its selectKey the same way from the incoming timestamp, and onItemChosen compares the two. Month 11 with day 1 and month 1 with day 11 therefore both yield "2026111", so the fragment treats 11 January as the day already selected. Padding month and day to two digits would also remove the clash. But the month key "20233" is plain concatenation and is passed to applySelectKeys as a prefix-like partner of the day key, and I would rather not reshape month keys. Putting a "-" before the day keeps month keys as they are and makes day keys unambiguous.

The fragment's selectKey must change in the same way, or nothing would ever match. Any other code that builds or parses day keys probably needs a look too. I'll update the class doc and the fragment comment. A Robolectric test should open the picker on 1 November 2026 at eight o'clock, choose DayItem(2026, 1, 11), and check that the activity finishes with RESULT_OK and the epoch seconds for 11 January at eight.